Several screens (writing a message to management, news and notice details, the news/notices tabs, the votes list) each repeat the same setup: inflate a layout, install the toolbar, show an Up arrow, set a title, and close when Up is pressed. Each also reads the API key from shared preferences its own way. Any fix to that behaviour has to be made in five places, and the copies have already drifted. These screens should share one place for this setup and for the API key lookup. What the user sees, including titles and Up behaviour, stays the same.

Today CreateMessageActivity extends AppCompatActivity. Its onCreate calls setContentView, finds R.id.toolbar, makes it the support action bar, turns on home-as-up and show-home, then calls setTitle(R.string.create_message). An onOptionsItemSelected override finishes on android.R.id.home. sendMessage reads "ApiKey" from the "Dom" preferences with an empty default. NewsDetailsActivity, NotificationDetailsActivity, NotificationTypeActivity and VotesActivity repeat this with small variations. VotesActivity sets its title through getSupportActionBar().setTitle. The details screens set theirs inside initDetails, and the subclass overrides it.

I'll add a base class in ru.obneto.views, UpActivity, that takes a layout id and a title id in its constructor. Its onCreate does the content view, toolbar, Up arrow and title. It finishes on the home item and exposes getApiKey(). Passing the two ids through the constructor keeps each subclass to one line. Overriding hooks would give each screen more to write. For the details pair, NewsDetailsActivity gets a package-private constructor taking the title id, so NotificationDetailsActivity can pass R.string.notice_title. The setTitle calls come out of both initDetails methods.

Things to watch. The title has to be set after the toolbar becomes the action bar, or it won't show. The base's onOptionsItemSelected must still call super. NotificationTypeActivity depends on NotificationFragment handling create_message, and its onPrepareOptionsMenu stays as it is. Subclasses' own onCreate code runs after super.onCreate, so their findViewById calls still find inflated views. A test should check, for each screen, that the toolbar title matches the old string and that Up finishes the activity. It should also check that the notice screen shows notice_title, not the news title, and that requests still carry the stored API key, or an empty string when none is stored.